Sensor events and device descriptions still carry their GNSS satellite data, their location fixes and their beacon filters as the older location proto types, while the rest of the wire protocol now uses the shared location and common message types. Code that builds a sensor event or a device from those shared messages cannot pass them in, and reads hand back a different type than other messages do. Sensor messages should hold the shared types for these fields, with every field number and every serialized byte left exactly as it is today.

Right now the event message in SensorProto keeps its oneof payload in eventInfo_ and, for case 7 and for cases 13 and 14, treats it as LocationProto.GnssSatellites and LocationProto.Location2. The parse loop handles tags 58, 106 and 114 by reading with those classes' parsers. When the same oneof case is already set, it first takes a builder from the existing value and merges the fresh one into it. getSerializedSize and writeTo cast eventInfo_ to the same LocationProto classes. The Device message keeps measurements_ as a ProtobufList of LocationProto.BeaconFilter, fills it in its parse loop through that class's parser, and exposes addMeasurements on both the message and Device.Builder with that parameter type.

The need comes from the shared message classes: CommonMessages for BeaconFilter, and LocationMessages in the sensors.location package for GnssSatellites and Location2. The rest of the protocol is moving onto them. As long as the sensor messages hold the old classes, a caller who has a shared BeaconFilter or Location2 must convert it before handing it over. And anything that reads eventInfo_ expecting the shared type would hit a ClassCastException. Every place that names one of these three types has to agree on a single class, because the parse path, the size computation and the write path all cast the same eventInfo_ object.

I am swapping the Java types in place and leaving everything about the wire alone. Field numbers 7, 13 and 14, the tags 58, 106 and 114, and the oneof case values all stay as they are. Converting at the boundary would mean keeping two Java types for one message and copying bytes between them on every event, so I am not doing that. The shared Location2 and BeaconFilter declare no fields of their own. They keep whatever they parse as unknown fields and write those back out unchanged, so a message read by the new code and written again should give the same bytes as before. I need to check that GnssSatellites in LocationMessages behaves the same way.

There are a few edge cases. Cases 13 and 14 both carry Location2, and the merge path compares eventInfoCase_ against the specific case before it calls toBuilder. The parser and the casts there must switch together, or the merge will fail at runtime rather than at compile time. The addMeasurements null check runs before the list is copied, and that ordering does not change. The LocationProto import stays in place, probably because other messages in this file still use it. I still need to look at the typed getters, setters and builder methods for the event oneof and for Device measurements elsewhere in the file. If any of them still take or return LocationProto types, they would put an object into eventInfo_ or measurements_ that the new casts reject.

Outside this file, callers that currently pass LocationProto.BeaconFilter to Device.Builder.addMeasurements, or that set or read these event payloads as LocationProto types, will need to move to the shared classes. I need to go through those call sites, along with the CommonMessages and LocationMessages imports, once the types are switched.

A test should pin down the round trip. It should serialize an event carrying field 7, one carrying 13 and one carrying 14, parse each with the new code, write it again and compare the bytes. It should also cover a stream where field 13 appears twice, which exercises the merge branch, and check that a Device with several measurements keeps them all, in order, with the same bytes. Finally, it should check that addMeasurements(null) throws NullPointerException and leaves measurements_ exactly as it was.